When a parent acts on a "new app block" notification, the app is supposed to unblock the old stored entry and then block a fresh entry for it. Today the same old stored entry is sent back with status true, so the newly built entry is never the one that gets blocked. Block the freshly built entry instead.

In the notification handler, `oldBlockerXModelData` is deselected through `AppUtils.syncBlockerItems` with `status = false`. In the callback a new `BlockerX` named `packageBlocker` is created, and its `blockName` and `packageName` are copied from the old data. But `packageBlockerList` is filled with `oldBlockerXModelData` and not `packageBlocker`, so the stored object that was just deselected goes back in with `status = true`. The new object gets built and logged and then thrown away. That is very probably a slip. The comment above it even describes that behaviour, so it has to be corrected as well.

The fix is to add `packageBlocker` to the list and rewrite the comment so it says the new entry is the one that gets blocked. I could drop `packageBlocker` and reuse the old object, but building a new entry is clearly the intent here. It probably avoids carrying over stale fields, and I still need to check that in the lines that set up `packageBlocker`. A test should confirm that the `status = true` sync gets an entry other than the old instance, with the same `blockName` and `packageName`.